Every item class in the mod stores its registered instance in a static field called `block`. That is misleading next to real block classes such as SirenFlowerBlock, whose field is also `block`. Item holders should use a field name that says they hold an item, so code reads clearly across the mod.

Right now SirenPicaxeItem exposes its instance through `@ObjectHolder("sirin_head:siren_picaxe") public static final Item block`. The sibling tool classes do the same, and the tier's repair ingredient reads `SirenSkinItem.block`. Because blocks use the same field name, a reference like `SirenSkinItem.block` looks like a block lookup. I want the field on item classes to be `item`. The `@ObjectHolder` string stays as it is, so Forge still fills the same registry entry. Only the Java name changes.

A single rename is not enough, because every reader has to move together. That means the other tool classes, SirenSkinItem, SirenAppleItem, SirinHeadDimencionItem, the creative tab icon, and the comments that mention `SirenSkinItem.block`. Block classes keep `block`. The existing test should follow the new names and still check two things: the tab icon is the dimension item, and each tool is repaired by siren skin and not by the apple. If anything still resolves to null after the rename, that points to an `@ObjectHolder` string that no longer matches the registry name.